The test Javadoc comments in SaveShareTest begin with short codes such as "E10:" and "E11:". They also run across the other editor and cutout test classes. These codes mean nothing to someone reading the tests. The comments should describe the behaviour on its own, without the unexplained prefixes.

Each test method in SaveShareTest has a one-line Javadoc that opens with a label: "E10:" on the save test and on the failed-save test, and "E11:" on the share-screen test. After the label comes a plain description of what the test checks. The labels probably refer to some outside numbering that the code never defines, so they only add noise. The same pattern appears in the sibling test classes, with C1 to C9 and E1 to E12, so I am cleaning them all up together.

I drop the label and capitalise the first word of what remains. The wording stays otherwise as it is, so no meaning is lost. I could keep the codes and explain them somewhere, but nothing in the tests depends on them, and the method names already say what each test covers. This touches comments only. Test behaviour does not change, so no new test is needed. Running the suite should simply stay green.